The field names on the transfer summary screen's state do not match what they hold. The amount sent is called a transaction amount, the amount received is called a gross amount, and the rate and fee carry a "transaction" prefix the underlying transfer data does not use. The loading flag is just "button state", even though it only tracks the continue action. Readers must keep mapping one vocabulary onto the other, which invites wiring the wrong value. The summary state should use the same names as the transfer data. It should name which button it drives, and the screen's behaviour should stay exactly as it is.

Today `getFormattedScreenData` builds `SummaryScreenData` with `transactionAmount` taken from `data.sourceAmount`, `grossAmount` from `data.targetAmount`, `transactionRate` from `data.rate` and `transactionFee` from `data.feeAmount`. Each amount is formatted with its matching currency. When the workflow id or data is null, it falls back to localized strings from `t.a(22055)` through `t.a(22057)` and a rate of 0.0. Separately, `buttonState` goes to `ButtonState.Loading` before `callAuthorization`. It returns to `Default` in the confirm failure handler and in both the success and failure handlers of the submit call. None of that logic is wrong. The problem is purely the naming. "Gross amount" for the target amount is actively misleading, and `buttonState` does not say which button it controls.

I want the state fields to mirror the source model one-to-one: `sourceAmount`, `targetAmount`, `rate` and `feeAmount`. The button flag becomes `continueButtonState`, so the name says what it controls. I could keep the old names and add comments, or put a mapping layer in between. But the mapping here is already a straight field-to-field copy plus formatting, so matching names is the simplest way to make a wrong assignment stand out. This runs against the parallel cleanup on the transfer status screen, where `sourceAmount` becomes `youSent` and `targetAmount` becomes `amountReceived`, though it fits `NavigationDataItem`, where `data` becomes `response`. The transfer status screen is moving toward names that describe what the screen shows rather than the data fields it carries.

This has to stay a behaviour-neutral rename. The fallback branch keeps the same string lookups and the 0.0 rate. The Loading-to-Default transitions stay at the same points. Every update uses `copy` with named arguments, so any call site I miss fails to compile rather than silently misbehaving. The `SummaryScreenData` declaration itself needs the new names. So does every composable, preview or test that reads these fields. I'll need to sweep the project for the old identifiers, since other screens may have similarly named but unrelated fields that must not be touched.

A test should check that `getFormattedScreenData` puts each formatted value in the field named for it, with each currency in the right place. It should check that the null path yields the fallback values. It should also confirm `continueButtonState` is Loading after the continue action starts, and back to Default after a confirm failure and after either submit outcome.